The map location screen crashes when an AMap search returns nothing. This happens when a reverse geocode or POI search fails and the callback gets a null result or address. Leaving the screen also does not fully release the location client. The screen should survive empty search results and clean up its location client when it closes.

Today `onRegeocodeSearched` calls `result.getRegeocodeAddress()` and then uses that address with no checks. `onPoiSearched` builds its list from `poiResult` the same way. When a search fails, for example because of a network error, the SDK can probably deliver a null result or a null inner object. That leads to a NullPointerException on the callback. I'll return early when the result or its inner address or POI list is null. That keeps the rest of each callback untouched, and nothing needs to be shown on a failed search. I'm not adding a check on `rCode` here. The null checks cover the crash, and the success code convention still needs a look.

In teardown, `mLocationClient.stopLocation()` runs before `mapView.onDestroy()` so no fix callback draws on a destroyed map. The client itself is never destroyed, though. I'll call `mLocationClient.onDestroy()` right after stopping it, while keeping that order. A test should feed null results and null inner fields to both callbacks and confirm no exception is thrown.